Several login paths misbehave and none of it is pinned by tests. A certificate error on the GameTower login page lets the page keep loading in every environment; it should stop the load. A Facebook profile request that fails after a successful login never reaches the caller as an error. A LINE user with no picture breaks the picture URL lookup instead of answering an empty URL. LINE login through LoginManager should work when the GameTower switch is off. These paths need fixing, and the login tests need to cover them so they stay fixed.

Today the WebView client GametowerSDK installs for the login page logs the handler and the SslError and then calls proceed(), so the page loads anyway. I want cancel() there, with no environment check around it. The GT web login test already has the VigorWebView's csWeb in hand after the SDK opens the authorize URL. So I can take the shadow's WebViewClient, feed it an SslError of type SSL_UNTRUSTED built from a throwaway SslCertificate for the authorize URL, and assert that the handler's wasCancelCalled is true. The handler comes from Shadow.newInstanceOf because SslErrorHandler has no public constructor. After that the grant flow runs as before, so the user id check still holds.

On Facebook, FacebookHelper's onCompleted for the profile request calls json.toString() with no null check. When the Graph request fails, json is null, the callback throws, and the caller never hears anything. I'll return early and report onError("901004", String.valueOf(response.getError())). This way the caller gets the Graph error text rather than a generic message. Driving it from the test is awkward: the FacebookCallback sits inside CallbackManager.Impl's m_mapHandlers under request code 64206, wrapped in an anonymous class. I reach in by reflection, take the val$callback field, and call onSuccess(new LoginResult(null)). With no active token, the profile request fails. The test asserts the full m_listHeard: the earlier success:fb2002, then error:901004 with the FacebookRequestError text about an active access token. This ties down both the code and the message format.

In the same LoginManager Facebook flow, csCounter counts retries after 401001, but nothing resets it when a login finishes. A later login could start with a stale count and give up too early. I'll call clearCounter() on success, on the non-retry error branch, and on cancel. The retry branch still counts and calls Login again.

For LINE, LineHelper's PICTURE_URL case calls getPictureUrl().toString() directly, so a profile with no picture fails. I'll answer "" when the URL is null. The lineHelperLogin test sets LineLoginApi.g_objSignedInProfile to a LineProfile with a null picture, calls getProfile for PICTURE_URL, and expects "success:". While in LineHelper I'll also have Logout clear strAccessToken before the logout task runs. That matches the comment that the token stays "" until a login succeeds.

LINE login through LoginManager should depend on the LINE switch alone, never on GameTower's. The existing test goes through Vigor.Login with whatever g_nUseGametower the suite has. I'll add a direct LoginManager.Login call with g_nUseGametower forced to 0 and expect the same LINE user id. The old value is restored in a finally block so other tests aren't disturbed. The disabled-LINE branch currently reports code "10". I'm changing it to "14" so it gets a code of its own. Callers that match on "10" for that case probably need a look.

The tests should pin down the following. A cancel, not a proceed, on a certificate error. The exact Facebook error code and text after a failed profile request. An empty picture URL for a user without one. A LINE login success with GameTower off. Each case reuses the activity and Answer helpers already in the test class, so the new imports are only the SDK types, java.util.Map and the Robolectric Shadow helper.